The long-press delete menu in the "my collect" screen is hard to read and easy to misuse. The click handler and its listener use names like `pos`, `v`, `i` and `l`, and the lambda reuses `pos` for the menu row. That makes the tapped menu row look like the collected item's position. Rename these so the item position and the menu row are clearly separate. Behaviour must not change.

Right now `onPopMenuItemClick` takes `pos` as the long-pressed item position, then `v`, `i` and `l` for the menu view, row and id. The lambda passed to `mPopList.setOnItemClickListener` names its own third argument `pos`, which is really the menu row. It then forwards the captured `position` into the handler's `pos` slot and its own `pos` into `i`. Anyone reading it would reasonably think the menu row index is being used to look up `mAdapter.getData()`. It isn't: the handler always takes `popupActions.get(0)` and indexes data by the captured item position. The bug risk comes entirely from the names.

I'll rename the handler's parameters to `position`, `menuView`, `menuRow` and `id`, and use the same lambda parameter names. That way the captured `position` and the forwarded `menuRow` can't be mixed up. I'll also update the comment above the listener so it refers to the new names. Argument order and all logic stay the same, so no other call sites need a change.

A test should check two things when a menu row is tapped. The delete action receives the long-pressed item's position and its data entry. And this holds whichever menu row was tapped.